The tank pressure trend accessor in the Galileo profile reader is named getTank1To10Trend, which suggests it covers tanks 1 to 10, but it only returns one pressure trend. Rename it to getTank1Trend so callers and readers understand what it actually returns.

Right now getTank1To10Trend walks the tank1To10Trend list and masks each stored value with 0x00000FFF, at 250 mbar per bit. So it yields one array of pressures, one per sample. The tank number is parsed separately into last.tankUsed from the upper nibble, and the full 16-bit word goes into last.tank1To10. The "1To10" in the method name reads like a range of tanks, which is misleading, because the method returns a single trend. I'm renaming only the public method to getTank1Trend and leaving the internal field and list names alone, so the parsing stays untouched. I'm also updating the nearby parser comment that refers to the method by name.

Because the method is public, every caller elsewhere in the project has to switch to the new name. That probably includes the code that builds the dive profile or chart from this reader, and I'll need to check whether a shared base class or interface declares the old name. Behaviour does not change. A test should confirm that getTank1Trend still returns the low 12 bits of each stored value, in order.